The right-hand icon in the main title bar has no word beside it, so its purpose is unclear. It also appears as soon as a tab sets an image, even when that tab gives it no action, which leaves a button that does nothing. The icon should carry a short label, chosen per layout in XML. Icon and label should both appear only once the tab attaches an action to the icon.

Today `setIcon` in LayoutTitleMain sets the image on `ivIcon` and also makes it visible. `setClickListener` only stores `mListener`. Visibility is therefore tied to having an image, not to having a behaviour, so a tab that sets an image without a listener shows a dead button. I am moving the `VISIBLE` call out of `setIcon` and into `setClickListener`, because a listener is what makes the icon meaningful. I am also adding a TextView, `tv_title_main_icon`, beside the icon that becomes visible at the same moment. Its text comes from a new styleable attribute, `iconText`, read in the constructor through `obtainStyledAttributes`, and the TypedArray is recycled afterwards. An attribute fits better than a code setter because each screen's title bar declares its own label where it is laid out.

Several other things need to exist or be checked. The `LayoutTitleMain` declare-styleable with `iconText` must be added. The layout needs the new TextView, probably starting hidden like the icon. Every caller that uses `setIcon` without `setClickListener` needs a look, because its icon will now stay hidden. If the attribute is absent, `getString` returns null and the label is simply empty. Calling `setClickListener(null)` still reveals both views, so callers should not do that. The send button in the handwritten chat gets the same treatment: its label follows its visibility. A test should check that `setIcon` alone leaves both views hidden, that `setClickListener` shows both, and that the label matches the XML attribute.